The service-item activities are hard to read because several field and local names are misleading or break Java conventions. In the activity that edits an existing service item, the fields holding the intent's type name and goods id are prefixed with "get", so they read like getter calls. The spinner field starts with a capital letter, like a class. The selected category id is named after a "car" id, but it holds a category. The new-item and service list activities have the same kind of naming. I want these names cleaned up so the code reads clearly. Behaviour must not change.

In ChangeServiceItemActivity, the intent extras "typeName" and "goodsId" are read into fields named getTypeName and getGoodsId. Those names appear later in expressions such as getTypeName.equals(...) and this.getGoodsId, where they look like method calls that are missing their parentheses. The spinner is stored in ChangeServiceSpinnerItem. That is the same spelling as the layout id it is bound to, and the capital letter makes it look like a type when you see ChangeServiceSpinnerItem.setAdapter(...). The spinner listener writes the category id it reads from getCat_id() into parNewServiceCarId. The comment beside that field says it is the id of the selected service type, so "Car" is at best a typo and "par" adds nothing.

The cause is plain naming drift: nothing is broken at runtime. I'll rename the fields to typeName, goodsId, typeSpinner and selectedCatId. I'll keep the existing comments, because they still describe the fields. I considered renaming the layout id ChangeServiceSpinnerItem to match the new field. That would mean touching the XML and R references, which is a wider change than I want for a readability pass, so findViewById(R.id.ChangeServiceSpinnerItem) stays as it is. I also leave the other awkward names alone for now, such as reChangeServicePorjcetItem and reNewServiceNameItem, to keep this change focused and easy to review.

Each rename has to reach every use in the file. For typeName, that is the loop that compares it with getCat_name() to find positionSelect. For goodsId, it is the two RequestParams builders that send "goods_id". For typeSpinner, it is the setAdapter, setSelection, setEnabled and setOnItemSelectedListener calls. For selectedCatId, it is the assignment inside onItemSelected and the equals("110") check. The string keys passed to getStringExtra and addBodyParameter must not change, because other code and the server depend on them. Only the Java identifiers change.

NewServiceItemActivity has the same problem. Its adapter field is named BaseAdapterChangeServiceSpinnerItem, exactly like its class, so the declaration reads "BaseAdapterChangeServiceSpinnerItem BaseAdapterChangeServiceSpinnerItem". I'll rename it to spinnerAdapter to match the other activity. Its parNewServiceCarId becomes selectedCatId as well. There I'll also inline the throwaway mes local in the catch block into the Log.d call.

ServiceActivity has a capitalised ServiceAdd field and an Intent local named NewService; these become serviceAdd and newService. Its ViewPager callbacks use the parameters i, v and i1. I'll give them the names the listener interface uses: position, positionOffset, positionOffsetPixels and state. Since these are only parameter names, the overrides still match.

There is one edge case to respect. These are private fields, plus one package-private field in NewServiceItemActivity, so I still need to check that nothing else in the project refers to the old names. That includes layout XML onClick attributes and reflection, though probably nothing does. A compile of the project is the main check. For tests, the behaviour to pin down is this. The edit screen should preselect the spinner entry whose cat_name equals the incoming typeName. Both requests should still send the incoming goodsId as "goods_id". Picking a type in either activity should still record its cat_id and cash_percent. Existing manual flows should behave exactly as before.